The report submission bean reads and writes notification, notification recipient, notification type, notification message and scheduled task capsules by bare field numbers such as 11, 6 or 2. Nobody can tell what a line like setting field 31 to "N" means without looking up the capsule's column layout, and a layout change would silently break the code. The same clean-up is being done in other beans and bosses. I want every field access in this class to say which field it means by name, with no change in behaviour.

Today the class builds the simple notification for a report submission entirely through positional calls. When no notification exists yet, it creates a NotificationCapsule for DBConstants.NOTIFICATION_ON_REPORT_SUBMISSIONS. It copies field 0 of the type capsule and field 0 of the default message into positions 7 and 13, and fills 29, 14 and 15 from the message's format code, subject and header. It stamps the creator into 1 and 3, and sets "N"/"Y" flags at 19, 11, 20, 31 and 17, an interval CodeString at 12 and "CLOSED_SUCCESS" at 9. Recipients are handled the same way. User ID lives at 6, creator at 2 and 4, "TO" at 16 and "USER" at 10. isSimpleNotifEnabled tests field 11 for "Y", and the repeat calculation reads a Timestamp from field 2 of the ScheduledTaskCapsule. Only the nearby comments say what any of these numbers mean.

The problem is readability and fragility, not a wrong result. Each number is tied to a column order defined elsewhere. Nothing at the call site stops, for example, a notification index being used on a recipient capsule. The enabled flag at 11 is used in four places, and the user ID at 6 in three. I'll go through each access and replace the literal with the capsule class's named field constant. Examples are NotificationCapsule.ENABLED_FLAG, NotificationRecipientCapsule.USER_ID, NotificationTypeCapsule.NOTIFICATION_TYPE_ID, NotificationMessageCapsule.NOTIF_TYPE_MESSAGE_ID and ScheduledTaskCapsule.SCHEDULED_TIME. The sibling edits in the environment, object type and package code follow the same pattern, so this keeps the codebase consistent.

I could instead add typed getters and setters per field, as the message capsule already does with getMessageSubject and getNotificationFormatCode. But that widens the capsule classes and changes their API. Named constants keep the generic setFieldAt/getFieldAt contract every caller already uses, and they keep this purely mechanical. Each constant must resolve to exactly the index it replaces. NotificationCapsule and NotificationRecipientCapsule share names like CREATED_BY and LAST_UPDATED_BY at different positions (1/3 versus 2/4), so I must qualify every constant with the capsule it actually indexes. That matters most for the two cross-capsule reads, where the source field comes from the type or message capsule and not the notification.

Edge cases are mostly about equivalence. If any constant's value differs from the old literal, behaviour shifts silently: the enabled flag could land in another column, or a recipient's user ID could be compared against the wrong object and get marked deleted. I need to confirm each constant's value against its capsule definition before relying on it. The null-handling stays as it is: recipients defaulting to a new ArrayList, the early return when the interval is null, and the casts to Integer and Timestamp. The comments mentioning "field 11" will still be accurate if ENABLED_FLAG is 11, but they probably deserve a second look so they stay useful.

Other changes are small. This class needs imports for NotificationMessageCapsule and NotificationTypeCapsule, since it now refers to their constants. NotificationCapsule, NotificationRecipientCapsule and ScheduledTaskCapsule are already imported. The other call sites being converted in the same sweep should be checked the same way, but that work is separate from this bean.

A test should pin down that behaviour is unchanged. It should build a simple notification from a known notification type, then check that the enabled flag reads "Y" through isSimpleNotifEnabled. It should check that the type and message IDs, subject, header and format code are copied across, and that the recipient list holds exactly the requested user IDs, with removed users flagged deleted. A second case should disable email and confirm isSimpleNotifEnabled goes false. For the schedule path, a known SCHEDULED_TIME plus a repeat frequency should give the same next time as before. A cheap extra guard is asserting each constant equals its former literal.